The Alarm tab test covers only the fresh-install path. It checks that the default alarms are listed, that turning one on schedules it, and that one can be deleted. Nothing covers creating a new alarm, which is the core user flow. A user taps add, picks the alarm option, sets a time and some repeat days in the editor, and saves. The tab should then list the new alarm, show a "Next alarm in" header and have an alarm scheduled with the system. A regression in the editor's result encoding or in how the tab consumes that result would go unnoticed today.

Today the test class has one test. It builds an AppCompatActivity with Robolectric, applies ClockMainTheme, wires a proxy SidebarHost into a ClockMainView, and sets it as content. It then checks the fresh-install state: two default alarms, and a header that reflects turning one on. It checks that the AlarmManager shadow has a scheduled alarm and that the delete fab drops the list to one child. All of that setup sits inline in the test method, so a second test can't reuse it.

What's missing is the round trip through the editor. I want a test that starts from the tab, taps fabAdd, and picks the first entry of the chooser dialog. It then takes the intent the tab started for a result and drives AddAlarmActivity with it. After filling in a time and two repeat days and saving, it feeds the result back to the tab. That exercises both halves: how the editor packs the alarm into its result, and how the tab turns that result into a listed, scheduled alarm.

I'll pull the activity and view construction into a showClockView helper and keep the activity in a field. The new test needs it to read the started intent and later call receiveResult. The existing test keeps its assertions and just calls the helper. Launching AddAlarmActivity by hand from the captured intent, rather than trusting Robolectric to chain activities, keeps the flow explicit: it uses the exact intent the tab built. Passing that same intent back to receiveResult is what lets the tab match the request.

The biggest wrinkle is shared state. The test class comment already says the graph lives in statics, and the database outlives a single test in this JVM. If the editor test ran first, the fresh-install count of two would break. So I'll fix the method order with NAME_ASCENDING. "defaultAlarms…" sorts before "editorSaves…", which guarantees the first-run test sees a clean install. For the same reason, the editor test shouldn't assume an absolute count. It records the child count before adding and expects one more afterwards, whatever the first test left behind.

The saved alarm comes back as a JobSpec parcelable under "NewAddedAlarm", with result code 1000. Its field names are unclear: initialDelay carries the hour, backoffDelay the minute, and maxRetries the repeat-day bitmask. I'll assert against those fields as they are. Clicking dayContainer children 1 and 3 should give bits 1 and 3, which is 10. I'll put that reasoning in the assertion message so a failure explains itself. Save happens through detailText's click, and I'll settle twice so that any posted work finishes before I read the result and isFinishing.

The test should pin down a few things. The chooser dialog's first item launches the editor for a result. The editor returns code 1000 and finishes. The JobSpec carries 7, 30 and mask 10. Once the tab receives the result, the list grows by one, the header starts with "Next alarm in", and the AlarmManager shadow reports a next scheduled alarm. The imports this needs are AlertDialog, Intent, ShadowDialog, JobSpec, AddAlarmActivity and the FixMethodOrder and MethodSorters annotations. No production code changes for this.